When the web page asks for a WeChat login, the request should go through the application's single, shared WeChat API instance, not through a separate helper with its own. The end-to-end order test should also prove that the bridge's WeChat login call works without WeChat installed.

Today the bridge's WeChat login handler in AgentWebActivity builds a SendAuth.Req with scope "snsapi_userinfo" and hands it to WetchUtils.getInstacne().getApi(). That is a second place holding a WeChat API object beside the application. The request should go through MyApplication.instance.weChatApi instead, so there is one registered API for the whole app. The WetchUtils import then goes. Probably other callers of WetchUtils need the same switch, and whether the helper can go entirely still needs a look.

The test currently skips the page's login request and opens WXEntryActivity directly with a faked SendAuth.Resp. I want the test to call bridge.wechatLogin() first. That pins down that the request reaches the WeChat SDK through the application's instance and does not crash when no WeChat is present. After that, the existing callback path with ERR_OK still checks that the shell sends the code to the server.